The connectivity receiver sometimes leaves the network state wrong or emits duplicates when connectivity broadcasts arrive in quick succession. For example, a quick disconnect followed by a reconnect can leave the app reporting offline. The shared network state should always match the latest broadcast, and it should change only on real transitions.

Inside `onReceive`, the receiver reads `NetworkMonitor.get().state.value` to skip identical updates. It then calls `postValue` with a new `NetworkState`. `postValue` is asynchronous, so `value` is not updated until a later main-looper message runs. If a second broadcast is handled before that, its check reads a stale value. A quick disconnect then reconnect shows the problem: the second check still sees `connected == true` and skips posting `true`. The pending `false` then lands, and the state stays offline. The same stale read can also let repeated identical values through, which the comment says must not happen.

Since `onReceive` normally runs on the main thread, I'll assign `state.value` directly. The write then happens synchronously, and the next check sees it. I still need to confirm the receiver isn't registered with a background handler, because `setValue` would throw off the main thread. A test should fire two opposite broadcasts back to back and check that the final state matches the last one, with observers notified once per real change.